The time labels in the short-video player are wrong on devices outside UTC. Because the position is formatted as a calendar date in the local zone, they can show an hour's offset (dropped by mm:ss) or a minute offset in half-hour zones. Separately, setPollInterval ignores its argument. Both should behave as callers expect.

The player shows positions by putting a millisecond count into a Date via date.setTime(progress) and formatting it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone, so the epoch offset leaks into the output. Whole-hour offsets hide behind the missing hour field. Offsets such as +5:30 or +9:45 shift the minutes, so a position of zero shows as 30:00 or 45:00. The formatter is created lazily in two places, once near the seek bar setup and once just before currentPosTv is set. I pin both to UTC right after construction rather than replacing the Date approach with manual minute and second arithmetic, which keeps the change small and leaves the existing formatting path alone. Anything over an hour still wraps with mm:ss. That is unchanged and not what I'm fixing.

setPollInterval currently assigns a hard-coded 157 and ignores its parameter, so callers can never set the interval to the value they pass. It should store the value passed in. A test should set a non-UTC default zone like Asia/Kolkata, confirm that progress 0 renders "00:00" and 65000 renders "01:05", and confirm that setPollInterval keeps the value it is given.